The network provider hands out OkHttp clients through properties that look like plain values, but every read builds a brand-new client. Callers can easily read them repeatedly and assume they share one instance. The provider's contract now declares these as methods, so the implementation should match it. The DoH resolver should be reachable only through that contract, not as a public field.

Right now NetworkClientProvider overrides `client` and `longPollClient` as properties with custom getters. Each read calls `dnsClient.newBuilder()`, adds the interceptors and the authenticator, and calls `build()`, so each access returns a fresh OkHttpClient. Only the shared `dnsClient` keeps the pool and dispatcher. The KDoc already warns about this, but at the call site `provider.client` reads like a cheap field. `dohMultiply` is an overridden public property holding the single `PublicDohMultiply` instance. The provider contract has probably moved from properties to functions, so these overrides no longer compile.

I'll turn the two getters into `getClient()` and `getLongPollClient()`, keeping the builder chains as they are, so a call visibly does work. I'll make the `dohMultiply` field private and expose it through `getDohMultiply()`. That way the instance is built once and the same one is always returned, and it isn't rebuilt the way the clients are. The KDoc needs rewording from "getter" to "call". Every caller that reads these as properties has to be checked and updated. This file also needs the `app.di3.getValue` import, probably for a `by` delegate over a provider. A test should pin down two things: repeated `getDohMultiply()` calls return the same instance, and `getClient()` returns distinct clients that share `dnsClient`'s connection pool and dispatcher.